The app has no activity that hosts `MainScreen`, so nothing builds the shared Bluetooth manager, the profile database or the view models, and nothing asks for the Bluetooth permissions that scanning and connecting need. The permissions must match the Android version: scan and connect on Android 12 and later, fine location before that. The manager and view models should survive rotation without being rebuilt. The manager's notifications about sync, calibration and firmware also have no shared place on screen. They should show over every tab, with errors in the theme's error colour.

Right now this file only holds composables: `MainScreen`, which takes the BLE, settings and profile view models, and `MainTabScreen`, whose `Scaffold` has a bottom `NavigationBar` and reads `isDemoMode` from `bleViewModel`. Nothing in the file creates those view models or calls `setContent`. The screens expect three view models that share a `BleManager` and a profile DAO, so I need an entry point that owns them. `SettingsViewModel` needs both the manager and `profileDao()`. `ProfileViewModel` needs only the DAO. `BleViewModel` needs only the manager.

I'll add a `MainActivity` that extends `ComponentActivity` and uses `by viewModels` with `viewModelFactory { initializer { ... } }`. The code already passes its dependencies through constructors, so a small factory is enough and I don't need to bring in a DI framework. The `BleManager` and the Room database (`AppDatabase`, "welsario.db") become `lazy` properties built from `applicationContext`, and only the initializers read them. When the activity is recreated, `viewModels` returns the view models that already exist, so the initializers don't run. The new activity's lazies are never touched, and no second manager or database gets built. Within one activity instance, the BLE and settings view models get the same manager because the lazy caches it. I'll put a short comment on this, because moving either property out of the initializers would quietly break it.

For permissions, I'll register a `RequestMultiplePermissions` launcher as a property initializer. That puts it in place before the activity is started, which `registerForActivityResult` requires. In `onCreate` I launch it with `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` when `SDK_INT >= S`, and with `ACCESS_FINE_LOCATION` otherwise. The result callback stays empty for now. The app doesn't react to a denial, and the request runs again on every `onCreate`, including after rotation. If the permissions are already granted, that probably just returns at once. Whether the manifest declares these permissions and registers the activity as the launcher still needs a look. After the launch, `setContent` wraps `MainScreen` in `WelsaRioTheme`.

For notifications, `bleViewModel.syncNotification` holds a nullable pair of message and error flag. `DeviceListScreen` already collects it. Inside the tabs I'll give `MainTabScreen`'s `Scaffold` a `snackbarHost` that collects it and, while it is non-null, draws a `Snackbar` padded by 16.dp. The container is `MaterialTheme.colorScheme.error` when the flag is set and `SnackbarDefaults.color` when it isn't. I'm not using a `SnackbarHostState` the way `ProfilesScreen` does. That screen queues one-shot messages and clears them, but this notification is state the manager owns: it stays up as long as the value is set and goes away when the manager clears it. Placing it on the tab scaffold means every tab shows it once, and each screen doesn't need its own copy.

This needs new imports: the activity and result-contract APIs, `viewModels`, the lifecycle factory helpers, `Room`, `Build`, `Manifest`, `Bundle`, `Snackbar`, `SnackbarDefaults`, `MaterialTheme`, `dp`, `AppDatabase` and `WelsaRioTheme`. Whether `padding` is already imported needs checking.

Tests should pin down three things. First, after a configuration change the activity holds the same view-model instances, and the settings and BLE view models share a single `BleManager`. Second, the requested permission set depends on the SDK level, with the API 31 boundary landing on the scan/connect branch. Third, the snackbar appears with the message text when `syncNotification` is set, uses the error container when the flag is true, and disappears once the value returns to null, whichever tab is selected.